The login-by-mobile screen configures its layout managers and its SMS consent result forwarding with bare numeric literals. For example, it passes 0 and 2 to the flexbox layout setters and a literal 2 as the request code when handing the activity result to the mobile auth helper. A reader cannot tell what these numbers mean. If the constants they stand for ever change, the code will drift without anyone noticing. I want these values expressed by their meaning, and a vague boolean parameter name in the button-enable helper made descriptive, with no change in behaviour.

Right now LoginMobileActivity builds two FlexboxLayoutManager instances, one for rvSubExams and one for rvExams in the exam list callback. Each one gets setFlexDirection(0) and setJustifyContent(2). In the flexbox library those ints correspond to FlexDirection.ROW and JustifyContent.CENTER, so I can swap in the named constants and add the two imports without changing layout. The SMS consent launcher callback also forwards the result with a hard-coded 2 as the request code. That value has to match whatever LoginOTPVerification checks inside onActivityResult. I'll use LoginOTPVerification.REQUEST_CODE_SMS_CONSENT so the two sides stay tied together. I still need to confirm that constant exists in that class, is accessible from here, and equals 2. If it differs, this becomes a behaviour change rather than a cleanup.

I'm not introducing local constants in the activity. That would duplicate the library's definitions, and for the request code it would recreate the exact coupling I'm trying to remove. Referencing the owners' constants is the only approach that stays correct if those values ever move. Separately, setEnableButton takes a parameter named b. Renaming it to isEnable reads better next to the alpha logic, which stays as it is: 255 when enabled, 100 otherwise, with the null check on btnAction still in place. The doc comment already describes this, so it needs no edit.

Nothing else in the file needs to follow along. The adapters and the rest of the layout setup are untouched. There's little to test beyond regression. The sub-exam and exam chips should still lay out in centred rows. Granting the SMS consent prompt should still autofill the OTP through mobileAuth. A simple assertion that REQUEST_CODE_SMS_CONSENT equals the value LoginOTPVerification handles would pin down the one thing that could silently break.